The ticket list screen decides almost everything from a bare integer form type: 1 for report defect, 10 for billing, 11 for feedback, and so on up to 12. Those same integers are hard-coded wherever an intent is built with "formType", and in the details screen and the individual form activities. Nobody can read a case label and know which module it means, and a typo silently sends a user to the wrong list or form. I want every form type referred to by a readable, shared name so the meaning is obvious and the values stay consistent across screens, with no change in behaviour.

Right now TicketListActivity switches on formType in several places. It uses it to pick the header title when none is passed in, to choose which "add" activity to launch, to build the tab status for the visitor and billing lists, and to choose the list URL. Separate checks hide the grouped/list view buttons unless the type is 1, call setupWebView in onResume for anything but 1, hide the add button for 10, and hide the tabs for 11. Every one of these uses a raw literal. The only hints about meaning are a scattered comment such as "// billing" or "// Visitor Info", the title strings themselves, and the activity classes and App.URL_* constants named in each case.

The root problem is that the numbers form an implicit contract shared with MyWebViewClient, which puts "formType" into the intent, and with ReportDefectDetailsActivity and the form activities, which compare or initialise their own copies. Nothing ties these together. Changing or misremembering one value in one file breaks the mapping silently. The comment in ReportDefectDetailsActivity, "every type except 9", is a good example: the reader has to know 9 means supplier services.

I'll put named int constants on App, next to the App.URL_* constants this code already uses for the list endpoints. The names are FORM_TYPE_REPORT_DEFECT, FORM_TYPE_MOVING_IN, FORM_TYPE_MOVING_OUT, FORM_TYPE_FACILITY_BOOKING, FORM_TYPE_VP, FORM_TYPE_AC, FORM_TYPE_RENOVATION, FORM_TYPE_VMS, FORM_TYPE_SUPPLIER_SERVICES, FORM_TYPE_BILLING, FORM_TYPE_FEEDBACK and FORM_TYPE_SELFVP. An enum would be more type-safe, but formType travels through Intent extras as an int and is apparently sent to the server as "formtype". It is also held as Integer fields in VPActivity, VMSActivity, VisitorWalkInActivity and SelfVPActivity. An enum would mean converting at every boundary, which is a far larger change. The constants must be compile-time static final ints, because Java switch case labels require constant expressions. That rules out computing them or loading them at runtime.

The values have to equal the old literals exactly, 1 through 12 in the order above. They are persisted in intents, compared against server data such as typeAsNumber in the details screen, and used in default switch branches. Where TicketListActivity launches MovingInActivity, it passes formType 2 or 3 explicitly. Those extras should use the constants as well, so the form still tells moving in from moving out. The default branches and the tablabels/tabvalues path stay as they are.

Beyond this file, I'll update every intent.putExtra("formType", n) in MyWebViewClient. I'll also update the typeAsNumber checks in ReportDefectDetailsActivity, which is a good moment to name its request codes too: the file chooser codes move to MyWebChromeClient and the image-attach code to CommentDialog. The formType field initialisers in the form activities change as well. Other callers probably exist, so I need to search the project for any remaining "formType" extras or comparisons with bare numbers.

Since this is meant to be a pure rename, a test should pin down that each constant has its old numeric value. It should also check that TicketListActivity, given each form type, still produces the same title and list URL. For type 1 it should keep the grouped-view buttons visible, and for 10 and 11 it should hide the add button and the tabs respectively. A quick manual pass should open each module from the web view and confirm the right list and form appear.